Deleting an idea's statistics currently accepts any generic statistics parameter object, even though the delete path needs an idea's specific figures. The delete entry point and its event should accept only an idea-specific parameter, so callers cannot pass the wrong kind of data.

Right now `IdeaStatisticManager.deleteIdea` takes a plain `StatsParam` and hands it to `IdeaDeleteEvent`, which stores it as a `StatsParam`. The param is prepared in advance because the idea may no longer be loadable once it is deleted. Nothing in the signatures ties that param to an idea. Any `StatsParam` fits, yet the delete path relies on idea-specific data such as the idea id, creator, cities, tags, works, apps and cited ideas. I could keep the general type and cast inside the event, but that only moves the mistake to run time. I would rather narrow the parameter to `IdeaStatsParam` in both the manager and the event's field and constructor.

To make the narrower type available, `IdeaStatsParamManager.getIdeaStatsParam(Idea)` has to build an `IdeaStatsParam`. A null idea should still give an empty param with no ids set. Callers that now pass a bare `StatsParam` into `deleteIdea` probably need updating. A test should check that the param built for a stored idea reports that idea's id, creator and related id lists.